The album row composable (title, year and thumbnail, chosen by `kind`) does not build against the real Compose and Coil libraries. It relies on an interface, a composer method and helper types for text, colours, padding, clipping and placeholders that the project does not provide. We want the row compiled against the actual Compose runtime so it can run in the app. It should look and behave as intended: an "Unknown" title when the title is missing, a dimmed year or an empty slot, and a 40 dp thumbnail with 8 dp rounded corners, cropped to fill its square.

`AlbumContent` holds a `kind` and an `AudioDbAlbum`, and its invoke switches on `kind`. Case 0 draws the title, falling back to "Unknown". Case 1 draws the year at 0.6 alpha of the content colour, using an empty string when the year is null. Every other kind draws the thumbnail. Each branch decides whether to run by calling `composer.T(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`. The class implements `ComposeFunction`, and the branches call `TextItem.Text`, `Colors`, `Padding.empty`, `Modifiers.clip` and `Placeholders.none`. The project doesn't resolve those, so the row can't compile.

To fix it, the class implements Kotlin's `Function2<Object, Object, Object>`, the type Compose uses for a composable lambda that takes a composer and a changed int. The skip check becomes Compose's `Composer.shouldExecute`. Its argument order is the reverse of the old call: parametersChanged `(changed & 3) != 2` goes first and the flag `changed & 1` second. Swapping them by accident would not compile, but I'll still keep each expression exactly as it is. The text branches go through `MenuItem2.text`, with colours `ux.f` and `ux.c(0.6f, ux.f)`. These names are unclear, so I still need to confirm that they really are the app's text composable, its content colour and its alpha helper. I'll keep the trailing int arguments (384, 0, 262138) unchanged, on the assumption that that signature matches.

The thumbnail branch is where behaviour can change, not just names. `AsyncImages.SimpleAsyncImage` takes the model, a content description, a `Modifier`, a `ContentScale` and a `ColorFilter`, in that order. So the fourth slot, currently commented as "no placeholder", is really the content scale. I'll pass `ContentScale.Companion.getCrop()` so the picture fills the rounded square and isn't letterboxed. The modifier is built from `Modifier.Companion`, sized to 40 and clipped with `ClipKt.clip` to `Dimens.dp(8.0f)`, which is now a `RoundedCornerShape` of 8 dp. I'll also fix the comment to say 40 dp rather than 40 units. The default mask 4024 leaves bits 2 and 6 clear, so the modifier and content scale count as given. Bit 8 is set, so the colour filter falls back to null, which matches passing null. The changed value 1572912 is dropped by the forwarder, which passes 0 so every argument is compared again. That costs a little skipping but is correct.

Alongside this, `SimpleAsyncImage` becomes a thin forwarder to a Kotlin `MaskedAsyncImage` that wraps Coil's `AsyncImage`, and `Dimens` lives in that Kotlin file. `SizeModifiers.size` still needs a look, to make sure it takes a `Modifier` and a float and produces a dp size.

A test should render each kind. A null title should show "Unknown". A null year should show an empty text at 0.6 alpha. The thumbnail should be 40 dp square, clipped to 8 dp corners and cropped, and a null thumb URL should not crash. A recomposition with an unchanged album and changed flags that mark it as skippable should also take the `skipToGroupEnd` path.